When the shop home list scrolls and a row is reused, the best-selling goods block can show stale content. A shop with no best-sellers still shows the previous shop's goods, and slots hidden for a short list can stay hidden for a full one. Each row should match its own shop.

Today, `bindData` returns at once when `getSellsGoodsList()` is null or empty. Nothing is touched, so a recycled holder keeps whatever `mLlayout` and the goods slots showed for the previous shop. The same reuse problem probably affects the slots. The shorter-list branches likely hide `goods2` or `goods3`, and nothing visibly turns them back on. A later bind with three or more goods could then leave a slot blank. The root cause is that each bind only sets what it needs instead of resetting state.

I'll set `mLlayout` to GONE on the empty path before returning. On the populated path I'll set `mLlayout`, `goods2` and `goods3` to VISIBLE before the size checks, so the branches only need to hide what they don't use. That is simpler than making every branch set every view. The early return still leaves `mInfo` and `mList` from the previous bind, and I'm not changing that; I'll update the doc comment to say so. Tests should bind three goods then an empty list and expect the layout gone. They should also bind one good then three and expect all slots visible.